After a movie finishes, the decision to restore the volume that was lowered at playback start should use the same ratio the screen records as adjustedVolume. Restore only when the level is still the lowered one, and leave a level the user changed alone. The YouTube player should use the same rule.

Today the completion path stores adjustedVolume as getStreamVolume(3) divided by getStreamMaxVolume(3). It then reads the stream volume a second time and compares that raw integer with (int)(savedVolume * 0.75 * max). So the recorded value and the restore decision come from two separate reads. If the user moves the volume between those reads, the two can disagree. I want the condition to test adjustedVolume itself. To do that, I put the lowered level on the same scale by dividing the truncated integer by (float)max.

Exact float equality is normally a trap. Here both sides are the same kind of integer-over-max division, so they match only when the integer levels match. A comment should say that. The savedVolume > 0.5 guard and the kftt/kfjwa/kfjwi branch that calls setStreamVolume stay as they are. OpenYouTubePlayerActivity gets the matching change using its currentVolume.

A test should check three cases:
- a max of 15 with full saved volume cut to 11 gets restored on a matching device;
- any other level is left as it is;
- a saved volume of 0.5 or less is never restored.